Many parameter names in the `UtilService` interface do not describe what callers actually pass. For example, `isUserStorageLimitReached` names its double `userStorageLimit` even though it carries the size of the file being uploaded, and `deleteBackupFiles` lists file hash, restore path and file name where a cloud name, user name and backup ids go. Anyone reading the interface or relying on IDE hints is misled and can easily pass arguments in the wrong slots. The parameter names should match their real meaning, with no change to types, order or behaviour.

The interface declares dozens of service methods. Many of them have parameter names that clearly do not line up with what they carry. `updateStorageUtilized` calls a String `fileSize` and a long `deviceStorage`. `updateGatewayInBackupImage` takes `userName, gatewayId`. `deleteRevision` takes `fileName, residingStorage`. `getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime` names its trailing boolean `visibility`. Most of these are Strings sitting next to other Strings, so the compiler cannot catch a caller who trusts the names and puts a user name where a device UUID belongs. The interface is the contract people read, and at the moment it documents the wrong thing.

My plan is to rename parameters only, to the meaning the implementing code probably uses: `productType`, `fileSizeInMb`, `cloudName`, `backupId`, `dedupBackupId`, `noOfFilesUploaded`, `totalSizeToUpload`, `isFullBackup`, `ignoreCase` and similar. I will confirm each new name against the concrete implementation and a caller or two before I settle on it. Wherever those disagree, I have to work out which one is right rather than copy whichever I look at first.

I am deliberately not reordering parameters, even where another order would read more naturally. For example, `isSyncUserStorageLimitReached` now reads `fileSizeInMb, userName, cloudName`. Because so many adjacent parameters share the type String, any reorder would compile cleanly and silently swap values at every existing call site. Keeping positions fixed means every caller keeps passing the same values in the same slots. I am also not changing types. `updateStorageUtilized` keeps its odd `String deviceUUID, long, Long, Long` shape, and I am not introducing parameter objects. Either of those would ripple into implementations and callers, and that goes beyond fixing misleading documentation.

In Java, parameter names are not part of a method's signature. Implementations keep overriding and compiling unchanged, and call sites are unaffected. One thing still needs a look: whether anything reads parameter names at runtime, such as reflection built with the `-parameters` flag, framework binding by name, or generated docs or clients. I do not expect that for a service-layer interface, but I want to check. Javadoc or comments that mention the old names, if any exist, should be updated to match. Implementing classes may use different names for the same parameters. Aligning them would be nice, but it is optional and can follow separately.

A few renames deserve a second check because the new name changes the meaning a reader takes away. One is `userStorageLimit` becoming `fileSizeInMb`: the value is what gets compared against a limit, not the limit itself. Another is `visibility` becoming `ignoreCase`. A third is `getRestoreEventProgressByUUID`, whose third argument becomes `loginUserName` instead of `folderName`. `getMailBackupBatch` taking `deviceUUID` instead of `id` should also be confirmed against how batches are looked up.

Testing is mostly a matter of the build. The whole project should compile with no changes outside this interface, and the existing tests should pass untouched, since behaviour cannot change. If there is a test that exercises the storage-limit checks, it is worth confirming that it already passes a file size in that double slot. That would confirm the new name reflects real usage rather than guesswork.